The post list presenter requests its posts through `ServiceApi.loadMemberPage`. That name says nothing about what the call actually fetches. Other presenters call `ServiceApi` methods with names that are just as misleading. Both post-loading paths should call a `ServiceApi` method named for what it returns (hot posts), so readers can tell which endpoint each screen uses.

`PostListPresenter3` has two loaders. `loadPosts` fetches page 1 and `loadPostsPage` fetches any page. Both read `memberId` from prefs with a default of "0", pass it to `ServiceApi.loadMemberPage` through `checkNetwork`, and return early when the result is null. The name `loadMemberPage` does not match the endpoint behind it. The wider effort renames these `ServiceApi` wrappers to match the `ApiService` methods they delegate to, as `loadDefaultData` becomes `getQiniuUpToken`. The hot-post wrapper becomes `getHotPost`, so both call sites here change to that name.

The arguments and their order stay the same (page, pageSize, memberId), and so does the null-check flow. I am not adding an alias or leaving the old name deprecated. Keeping both names would preserve the ambiguity this work removes. Every other caller of `loadMemberPage` still needs a look, because a missed one will not compile. The main check is that the project builds and this screen still loads page 1 and later pages.